The score panel's painting code wraps already-formatted numbers in needless empty-string concatenation and extra parentheses. This is noise that makes the drawing code harder to read. Similar clutter and unused locals show up in the other panels. The wanted outcome is the same rendered output with cleaner code.

In ScorePanel's paint code, the high score and current score are drawn with expressions like ""+nf.format(d_con.getHighScore())+"". The points line also has an extra set of parentheses. nf.format already returns a String, so the empty-string concatenation does nothing: the text passed to drawString is identical either way. I'll pass the formatted string directly. Casting or calling toString would be just as redundant. Colors, positions and labels stay exactly as they are.

The same pattern appears in StatPanel's two piece-count drawString calls, the shadow and the pink copy, so I'll clean those up to match. In LinesPanel, "".concat(String.valueOf(String.valueOf(...))) reduces to a single String.valueOf. While I'm at it, I'll drop the unused i and j in StatPanel, the unused x and y in LayeredPanel's loop, and the discarded getFontMetrics() call in TopPane. I need to check those have no side effects relied on elsewhere. A test, if any, would only confirm that the drawn strings are unchanged.